The sync operation can get stuck or loop without end. If building or sending the sync dictionary throws, the operation stays marked as executing and nobody is told it failed, so later syncs are probably blocked. Repeated 409 clock-mismatch responses and repeated re-syncs can retry with no limit. Every failed sync should end with a failure notice, retries should be bounded, and the executing state should be cleared before listeners hear that the sync finished.

Right now, when the code that prepares the dictionary and calls syncWithDictionary throws, the exception is only printed. The existing comment says this leaves executing true and sends no failure broadcast. The same gap is in the response handler's catch block. The 409 branch increments connectionRecoveryAttempts but always calls syncWithDictionary again, so a server that keeps answering 409 keeps the client looping. The success path that calls prepareAndPerformSync again never counts that as an attempt. Only the outer check reaches MAX_ATTEMPS_REACHED, and I still need to read that condition's exact bound. I'll have the outer catch call endWithFailure(NO_CONNECTION). I'll count the re-sync path as an attempt. The 409 retry will stop once connectionRecoveryAttempts reaches 4 and end with MAX_ATTEMPS_REACHED.

One edge case matters. The success path broadcasts "sync_performed" or calls mListener.syncCompleted(), and then starts SCSLUploadService. An exception after that success would otherwise produce a failure report on top of it. So I'll clear executing before notifying, and the inner catch will report NO_CONNECTION only while executing is still true. Clearing it earlier also means a listener that starts a new sync right away won't see a stale busy flag. I'm assuming endWithFailure clears executing; I should check that. Tests should cover three things: a thrown exception yields exactly one NO_CONNECTION failure, endless 409s stop with MAX_ATTEMPS_REACHED, and a failure after a reported success is not reported twice.